The view callbacks have misleading names. The serial-number reply reaches the base settings screen through a method called showError on ErrorView, and the interface comment says it shows cleaning faults. The voice and restart-clean replies arrive through showError and showSuccess as well. Other screens have the same problem with showHint, showQuery and showResult. Anyone reading this code is misled about what each callback does. Each callback should be named after the data it actually carries.

In BaseSettingActivity, SerialNumPresenter passes the device serial from a key "1" SERIAL_NUM reply into the showError override. That override removes the pending timeout message 1, hides the loading dialog and replaces the row at index 2. Nothing about that path is an error, so the name is wrong. The comments in onCreate and buildSettingItems refer to showError by name and are wrong in the same way. I'll rename the method to showSerialNumber in ErrorView, in the presenter call and in this activity's override, and update those comments. The body stays exactly as it is.

The same naming problem shows up on other screens, so I'll fix those at the same time. WarningView gets showVoiceStatus and showRestartCleanStatus, used by VoicePresenter and DetailSettingActivity. InputView gets showVoiceSwitch and showVoiceLanguage, and HintView gets showRobotLanguage. The interface names stay as they are, which keeps the change small. I still need to check for other implementers of ErrorView and for any remaining callers of the old names. A test should confirm that a SERIAL_NUM reply still clears message 1 and updates the row at index 2.